The button click listener for the error dialog calls the DialogFragment API through unclear short names: the type `n_2`, and the methods `a0()` and `l0(false, false)`. This makes the dismiss behaviour hard to read and check. These calls should use the readable framework names, and the click behaviour should stay as it is.

`DialogButtonClickListener` switches on an index. For cases 0 and 1 it calls `a0()` on the `ErrorDialogFragment`, sets `dismissRequested` to true, then calls `l0(false, false)`. The default case, which covers the close button, only calls `l0(false, false)` through a variable typed as `n_2`. The related dialog fragments elsewhere in the project are moving from `n_2` to `DialogFragment`, from `a0()` to `requireActivity()` and from `b0()` to `requireContext()`. This listener has to follow, or it will still reference names that no longer match.

I will map `a0()` to `requireActivity()` and `l0(false, false)` to `dismiss()`. The two false flags probably mean a normal, non-state-loss, non-onDismiss dismissal, which is what plain `dismiss()` does. That mapping needs a look. The order stays the same: `dismissRequested` is set before dismissing, so onDismiss sees the flag. The `requireActivity()` call keeps its throw-if-detached check, even though its result is unused. A test should check that buttons 0 and 1 leave `dismissRequested` true after dismissal, and that any other index dismisses with it false.